The shop and closet files disagree on where `SoundIds` and `Avatar` live. Some import them from `audio` and `scene.character`, others from `character.model`, `character.pet` or `player.avatar`. The lipstick shop card should resolve both from their single canonical packages so the project builds consistently.

The lipstick card imports `SoundIds` from the `audio` package and `Avatar` from `scene.character`. The neighbouring shop and closet classes reference these same two types through several different packages. Among them are `character.model`, `character.pet` and `player.avatar`. Those classes are now settling on `sound.SoundIds` and `character.avatar.Avatar`, and the new closet buttons already use those paths. Leaving this file on the old packages would probably break compilation once the old locations go away. It would also keep two names for one concept.

The fix is only to repoint the two imports. The card's drawing and touch logic keeps using the same class names, so the body should not need to change. A wildcard import or a fully qualified name would also compile, but both would break from the explicit-import style the other files use. I still need to check that `sound.SoundIds` exposes the same constants this file plays. The real test is that the whole project compiles with no stale `audio.` or `scene.character.` imports left anywhere.